The financial services screen no longer builds. The fragment still calls names that have since changed in the view models, the view binding, the services list view, the result model, the phone formatter and the billing config. Its banner and notice click handlers point at a fragment class called FinancialFragment and read members they cannot reach. I want the screen to compile against the current APIs and keep working as it does now: card actions, banner clicks, the scanner flow for unregistered users, opening web links, the security-code prompt, and banner auto-scroll resuming from where the user stopped.

Right now FinancialServicesFragment is written against names that are gone. It checks `BillingConfig.isRegistered()` as a static call and asks `promoViewModel.fetchCustomerInfo` for customer info. It observes `promoViewModel.uiState`, calls `productViewModel.getWebLink`, and reads the link result as `result.data.data`. It binds the cards as `binding.card1` to `card4` and ends the service list setup with `servicesList.k()` and `h(-1)`. What those two short names mean is unclear, so I have to match each one to a current member by what it does. The security flow treats every non-null state as an intent to launch. Type 1 card actions parse their URL with `PhoneFormatter.extractParam`. `renderBanners` takes `FinancialServiceData`, even though banners have their own model.

None of this is a change in behaviour. It is a mismatch. The collaborators now expose `INSTANCE.isRegistered()`, `load(activity, TAG, false)`, `result`, `openLink`, `openUrl`, `card1View` to `card4View`, `updateHeight()`, `toggleCard(-1)` and `getQueryParam`. The security view model's `uiState` now holds a state object carrying an optional `action`. I will update each call site to the current name, make `renderBanners` take `FinancialBannerData`, and launch the security activity only when `state.action` is non-null. That last point matters: a non-null state no longer means "launch", so I will also fix the comment above the collector.

The helper classes need the same treatment. BannerClick and NoticeClick should take a FinancialServicesFragment, and BannerClick should use its `TAG`. They should use the camelCase model fields: `actionType`, `openUrl`, `packageName`, `activeUrl`, `serviceName` and `serviceId`. NoticeClick also calls a method named `triggerCardAction`; the fragment's method is `handleCardAction`, so that call changes too. The banner scroll listener writes `currentPage`. These classes reach into the fragment, so `customerParam`, `currentPage`, `TAG` and `handleCardAction` move from private to internal.

I could instead pass the needed values into each helper as callbacks and keep everything private. That would mean redesigning classes that already expect a fragment reference. Internal keeps the change mechanical and confined to the module, so I prefer it.

Some edge cases need care. The `false` passed to `load` replaces a call that had no such argument, so I still need to check that it keeps the old fetch behaviour rather than, say, forcing a refresh or going silent. The observer must still open the scanner on SuccessState and show an alert on ErrorState or Fail. I should check that `toggleCard(-1)` really means "nothing expanded", as `h(-1)` presumably did. BannerAdapter and whatever feeds `renderBanners` must take `FinancialBannerData`. In the link result handler, branch 0 still has to catch a malformed URI and log it rather than crash, and branches 3 to 5 must keep passing the URL on unchanged.

For tests, I want to pin down the following. `handleCardAction` with open type 0 and a non-empty URL calls `openLink` with the customer uid, that URL and TAG, and with open type 1 it routes by the URL's `type` parameter. NoticeClick does nothing for a null entry or an empty `activeUrl`, and otherwise sends tracking before calling `handleCardAction`. The scroll listener updates `currentPage` only when scrolling goes idle with a first visible position above zero. A security state whose `action` is null launches nothing.